The view-binding classes for the chat list items (forward, group admin set, chat group, chat contact, group users, and others alike) refer to the resource classes as `R$id` and `R$layout`, imported from `com.bravarex.chat`. The app's resources are reached through `R`, with `id` and `layout` nested inside it, so these bindings probably do not compile against the project's resources. The goal is for every one of these binding classes to build and to inflate and bind its item layout against the app's real resource ids. Without that, the screens that use them cannot work.

Right now each binding class imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It uses them in two places: `inflate`, which passes `R$layout.item_forward_normal` with a null parent and no attach, and `bind`, which assigns `R$id.iv_avatar`, `R$id.layout_row`, `R$id.tv_name` and the rest to `id` before each `ViewBindings.findChildViewById` call. Why the names take the `R$...` form is unclear. In source, the nested resource classes are written `R.id` and `R.layout`, so these imports and references probably point at names that do not resolve. That is the whole problem. The labelled `missingId` block, its lookup order, and its break-on-first-miss behaviour are all fine.

I'll keep the fix purely mechanical. I import `com.bravarex.chat.R` and rewrite every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`. I considered importing the nested classes directly and keeping bare `id.` and `layout.` references. I'm not doing that, because `id` is already a local variable in `bind`, so a bare `id.iv_avatar` would be confusing at best. Qualifying through `R` avoids that clash. Each of the two old imports becomes the same `import com.bravarex.chat.R;`. Java tolerates a repeated single-type import of the same type, so the pair compiles. I'm leaving it as-is for now to keep the edit a straight substitution, and it can be collapsed later.

Nothing else in the classes should move. Comments, the ordering of lookups, the typed fields such as `ChatAvatarView`, `ChatRelativeLayout` and `HighlightTextView`, and the ClassCastException behaviour on a type mismatch all stay exactly as they are. The same substitution has to go through every sibling binding class that carries the `R$` imports, including the ones beyond the handful I'm looking at. I still need to check the rest of the module for any other `R$` references.

For verification, the first bar is that the module compiles. Past that, a test should inflate each item layout through `inflate` and assert that every field is non-null. It should also remove one view and check that `bind` reports that view's id, confirming that the ids resolve to the real layout entries.